Across the app's activities, fragments and dialogs, catch-all error handlers wrap unexpected failures in a PlatformException with a bare literal code of 1. The meaning of that code is nowhere stated. It should be a named, shared standard code so logs and handlers stay consistent and readable.

In EezyTraceActivity the generic catch block logs R.string.error_global through mLogger.error. It wraps the caught exception in new PlatformException(1, ...), then sends the user to the users list and finishes the activity. The same hard-coded 1 appears in EezyTraceListActivity, EezyTraceFragmentActivity, the multi-fragment and simple dialog bases, ProcessusFragment, WifiConnectionDialog and AudioPlayerDialog. The comments even have to explain "wrapped with code 1". The code isn't wrong, but the magic number hides its intent and invites drift if someone picks a different value somewhere.

I'll reference CodeException.STANDARD_EXCEPTION from com.seltaren.eezytrace.common.exception and import it in each file. I'm reusing a shared constant rather than adding a private constant per class, because the code is meant to mean one thing app-wide. The constant's value needs a check: if it isn't 1, logged codes change. The behaviour around each handler stays the same: the message, the cause and any redirect. A test should confirm that an unexpected exception in these handlers yields a PlatformException carrying STANDARD_EXCEPTION. I should also update the comments that still say "code 1".